The tap-gesture helper is written against `PointerScope` and `PressScope`, which are not Compose types. The file either fails to build or cannot be used from a real `pointerInput` block. It should work with Compose's own pointer-event and press-gesture scopes so callers can use it directly.

Right now `detectTapGesture` is an extension on `PointerScope` and takes an `onPress` lambda and a `pressScope` typed as `PressScope`. Neither type is imported, while `PointerEventPass` is imported and its block is split up by stray blank lines. The function body calls `awaitFirstDown()`, which belongs to Compose's `AwaitPointerEventScope`, and then `consume()` on the change it returns. So the receiver should be `AwaitPointerEventScope`, and the press types should be `PressGestureScope` from foundation.gestures. That matches the shape of the stock `detectTapGestures` callback.

I could instead define local `PointerScope`/`PressScope` aliases. But that hides the mismatch, and callers would still need to convert. Switching to the real types is simpler, and I'll tidy the imports while I'm here. Callers that build a `pressScope` probably need a look, because they now have to supply a `PressGestureScope` implementation. A test should run the gesture in a `pointerInput` block and check that press, tap, long press and double tap each fire with the right offsets.